The model classes, Recommendation among them, mark their fields with an annotation imported from `ne.b_2`. It is unclear what that is, and it is not the annotation the JSON layer is documented to read. The wire keys ("name", "stock_status", "is_elite" and others) should be bound through Gson's standard field-naming annotation. That way anyone maintaining these models can see how JSON keys map to fields, and serialization does not depend on an unclear helper.

Right now Recommendation imports `ne.b_2` and tags each of its seventeen fields with `@b_2("...")`, from "name" and "id" through "eliteLogo". The same pattern appears in ItemWidget, Seller and the cartPriceDrop Products model, and probably in more model classes. The name `b_2` says nothing about its purpose. The models are meant to be read by Gson, so I want Gson's own `SerializedName` annotation on every field. I will keep each key string exactly as it is. The field names often differ from the keys: stockStatus versus stock_status, and in Seller the key "id" mapped to productId. A single changed string would silently leave a field null or 0.

I'll swap the import to `com.google.gson.annotations.SerializedName` and replace each annotation one for one. Field types stay as they are: the Object-typed price, reviewCount and elite fields, Double rating, Integer discount. Parcelable handling is untouched. The other model files need the same treatment, and afterwards I still need to check that nothing else references `ne.b_2`. A test should parse a sample Recommendation JSON through the project's Gson path and assert that snake_case keys such as stock_status, total_rating and is_elite land in the right fields. It should also check that the camelCase keys such as elitePageDeeplink still bind. A similar check on Seller would confirm "id" still fills productId and "seller_id" fills sellerId.